In CreateGroupActivity, the local variable that holds the newly created CreateGroupFragment is named as if it were a tag fragment. That misleads anyone reading the group-creation code. It should be renamed to something neutral and accurate, with no change in behavior.

When savedInstanceState is null, onCreate builds a CreateGroupFragment from groupModel and stores it in a local called createTagFragment. It then adds that fragment to R.id.fragment_container under the class-name tag and puts the transaction on the back stack. The "Tag" in the name is probably left over from copying similar code. It suggests a different screen and could also be confused with the string tag passed to add().

I'm renaming it to plain "fragment" rather than "createGroupFragment". The type already says what it is, and the local only lives for a few lines. The rename touches just the declaration and the add() call. The null check, the container id, the tag string, addToBackStack and the existing comments all stay the same. There is no runtime change, so no new test is needed. A successful compile and the existing tests for this screen cover it.